The LocationModel serializer no longer lines up with the APIs around it. It registers itself through a provider method name that the rest of the code is moving away from. It drives the JSON generator through the single-letter calls i(), g() and h(), whose meaning is unclear from the names. It also imports the model under a nested name that differs from the form its sibling serializers use. I want it to build cleanly against the current provider and the standard Jackson generator, without changing the JSON it produces.

Today, writeModel calls AutoGenJsonHelper.prepareProvider first. For a null model it calls i() and returns. Otherwise it calls g(), writes the fields, then calls h(). From the null branch and the bracketing around writeFields, these read as write-null, start-object and end-object. I am replacing them with writeNull, writeStartObject and writeEndObject, which say what happens and match the sibling serializers. The output should not change: null for a null model, otherwise an object with "latitude" and "longitude".

The real Jackson write methods throw IOException, so writeModel now declares it. The exception then has to be caught or declared by every caller. serialize calls writeModel, and its own signature here still needs a look. The MessageModel serializer's serialize already declares IOException, so this file should probably follow. writeFields goes through the same generator, so it probably needs the same throws clause.

The static block switches to FbSerializerProvider.register, which the other generated serializers are adopting. The import changes to the ThreadQueriesModels$MessageInfoModel$LocationModel form the sibling files use. The other serializers get the same treatment, and the rest of the project probably still needs a check for leftover registerSerializer callers.

A test should serialize a LocationModel and a null model through the provider. It should pin down null for the null case and the exact two keys for the other. That also confirms registration still happens once the class loads.